The phone-number transfer flow reads the looked-up recipient through field names that disagree with each other. The presenter and the confirmation dialog probably expect different shapes of the same recipient object. I want one consistent set of recipient fields, named after the transfer data they carry, so the recipient's id, name, photo, account id, notice and phone number reliably reach the next screen.

Right now the presenter fills the navigation extras from `transferUser.mUserId`, `mUserName`, `mPhotoUrl`, `mXiaomiId`, `mIsSetted` and `mTransferNotice`. It uses `mConfirmed` to choose between `navigateToTransfer` and `showConfirmTargetUser`. The fragment's confirm dialog reads the same object as `userName`, `accountId` and `phoneNumber`. Two naming schemes for one recipient model probably means the model is being redefined, so I am moving both readers to the renamed fields. These are `transferUserId`, `transferUserName`, `photoUrl`, `transferXiaomiId`, `isSetted`, `transferNotice` and `transferPhoneNumber`, plus `hasTransfer` for the branch. The first six line up with the extras keys the presenter already writes, so the mapping is easy to read. I am not adding an adapter layer.

The part that needs the most care is `hasTransfer` replacing `mConfirmed`. The comment says confirmed users skip the confirmation step, so I still need to check that `hasTransfer` is true in exactly the cases where skipping is wanted. If it is not, the branch has to be inverted. I also need to check that the model class and anything that parses it use the new names. A test should check that every extras key carries the matching field. It should also check that `hasTransfer` true navigates directly and false shows the confirmation dialog. The dialog's fallback to the generic account label should still apply when the name equals `transferXiaomiId`.